When opening the HRBUCA list from the recruitment process form fails, the user should get the tip "请检查页面标识是否正确" asking them to check the page identifier. Today the failure path can itself throw instead, so the user never sees a helpful message.

In RecruProcessPlugin, the catch block around getView().showForm(HRBUCAViewList) logs the exception. It then casts getView() to IListView before calling showTipNotification. This plugin extends AbstractFormPlugin and is a form plugin, so its view is probably a plain form view rather than a list view. If so, the cast throws a ClassCastException inside the handler, the original error is masked, and the tip never appears. showTipNotification is already available on the view that getView() returns, so the cast is unnecessary.

I'll call getView().showTipNotification directly with the same ResManager key and text, and drop the now-unused IListView import. Wrapping the cast in an instanceof check would only hide the tip whenever the view isn't a list. A test should force showForm to throw and confirm the tip is shown without a second exception.